Several Robolectric tests that talk to a local mock web server each carry their own copy of the same setup. Each one reserves a free port and points the API base-URL system property at it before the class runs. Each one starts and closes the server around every test, stops Koin afterwards, and fetches the Koin instance from GlobalContext by hand. The copies are starting to drift, and writing a new server-backed test means copying the whole block again. I want that setup to live in one shared place. Each test should then declare only how the server answers.

Today LauncherSessionMigrationTest, like UnauthorizedSessionTest, StandardPaywallScreenTest and ModerationMessageTest, keeps a companion object. It picks a port through ServerSocket(0) and sets ApiEnvironment.API_BASE_URL_PROPERTY to localhost on that port in @BeforeClass, then clears the property in @AfterClass. The property has to be set before anything builds the API client, and a comment in ModerationMessageTest says exactly that, so it lives at class level. Each test then creates a MockWebServer, gives it a dispatcher and starts it on that port in @Before. In @After it closes the server and calls stopKoin(). Test bodies call GlobalContext.get() to reach the container. None of this differs between the classes except the dispatcher.

I plan a shared abstract base class in a testsupport package, MockServerTest. It owns the port, the property, the server lifecycle and the Koin teardown, and it exposes a koin accessor. Subclasses override an abstract dispatcher value. A JUnit rule is the other option the code already points to, since StandardPaywallScreenTest builds an inline TestRule. But the base-URL property has to be in place before the class's first test, and the tests read koin all over their bodies, so inheritance is the simpler fit. The small looper-idling rule in the paywall test moves into its own reusable MainLooperAfterCompose class, because it is a separate concern.

One edge case is that the dispatcher is an abstract val overridden in the subclass. The base class must read it in its @Before method and not during construction, or it would read null before the subclass initializes it. The migration dispatcher blocks on migrationAnswers.take(), so that queue must be initialized before any request arrives. Since requests only come once a test runs, that holds. The koin accessor should resolve at call time, because Koin is stopped and restarted between tests. Inside LauncherSessionMigrationTest, the local val koin = GlobalContext.get() goes away and the inherited accessor takes its place. The other classes drop their local copies the same way, and any screen cleanup the paywall test needs stays with that test.

Behaviour should stay exactly the same. The existing tests pin it down: the migration test still sees a token swapped in and the credentials cleared or kept as before. The unauthorized test still sees guest sessions cleared. If a test leaves the property or Koin behind, the next class run in the same JVM would show it.